The unit converter has a few annoyances. Reopening the "from" or "to" unit picker always jumps back to the first or second unit, so the unit the user chose isn't highlighted. The picker should show the stored choice, and reset only when the unit type has changed. The unit-type picker should also be tracked by the screen the same way the unit picker already is. Finally, the decimal-point key can add a second dot when the cursor sits before an existing one, producing invalid numbers.

When the unit dialog opens, `positionToSelect` is always the literal 0 for "from" or 1 for "to". The code already keeps `UnitSelectionStore.selectedFromPosition` and `selectedToPosition`, and already resets them to 0 and 1 when `selectedUnitType` differs from `previousUnitTypeFrom` or `previousUnitTypeTo`. The return value just ignores them. So the fix is to return the stored position after the reset check. That way a type change still falls back to 0 or 1, and an unchanged type keeps what the user picked. Because the reset runs first, the position is never one left over from another type's list. I'm assuming the adapter callback writes the store when the user picks an item; that still needs a quick check.

`showUnitTypeSelectionDialog` builds a local `BottomSheetDialog` but never assigns it to the activity's `bottomSheetDialog` field. I'll store it there too. Whatever uses that field, probably dismissal when the activity goes away, then covers this dialog as well. I'll look at those uses to confirm the field is meant to hold whichever sheet is open.

The dot handler checks only `text.substring(0, selectionStart)` for an existing ".". With "12.5" and the cursor at 0, it inserts a second dot. Checking the whole text is correct, because one number can hold only one decimal point wherever the cursor is. Tests should cover both fixes. Pick unit 3 on the "from" side, reopen, and expect 3 highlighted. Switch the unit type and expect 0 or 1 again. Press dot with the cursor before an existing dot and expect the text unchanged.